Across the CORBA helper classes, primitive typecodes for integer struct and exception members are built from the bare ordinal 3 via a kind lookup. That is hard to read, and some files need a comment to say it means a 32-bit long. The integer members, such as version and revokedCertificateCount in CertificateRevocationData, should name their kind directly. The typecodes produced must stay exactly the same, so the wire format does not change.

Right now the helper's type() builds the CertificateRevocationData struct typecode and asks the ORB for a primitive typecode with TCKind.from_int(3) for both version and revokedCertificateCount. In the CORBA mapping, ordinal 3 is tk_long, and a couple of sibling helpers carry a "TCKind 3 is tk_long" comment to explain it. The magic number hides intent. It would also silently give a different kind if someone mistyped the ordinal. Referring to the TCKind.tk_long constant says what is meant and gives the same TCKind value, so the typecode handed to get_primitive_tc is identical.

I want one consistent form across every helper rather than adding more explanatory comments. So the same replacement goes into the ChallengeResponseIdentifier, MeasurementSet, RouteSet, ss7MtpInfo, Alarm, NewOid, ClusterDetail, RejectPasswdComplexity and AttribInfo helpers, and probably others I still need to grep for from_int. The struct and exception layouts, member names and order stay untouched. A test should check that type() for CertificateRevocationData reports tk_long for both integer members. Ideally it should also check that the whole typecode is equal to the one built through from_int(3).